In the hidden memory game, a tap that is already queued when a bad guess blocks input still gets handled. The card is taken while the two wrong cards flip back. That card can then end up disabled and face-up for good, and the game can no longer be finished. A tap that arrives during the flip-back should be ignored.

In AndroidMemoryScreen, cardClick starts an AsyncTask right away. The task disables the tapped ImageView and shows its front, and it never checks whether clicks are currently blocked. After a bad guess the cards are made non-clickable while the mismatch is shown, but a click event already queued still reaches cardClick. That card gets processed as a new first pick and stays disabled, probably because the flip-back only restores the two mismatched cards. The simplest fix is to return early from cardClick when the view is not clickable. That reuses the blocking state the game already sets and needs no new flag. I still need to check that clickability is always restored once the flip-back ends, or taps would be dropped forever.

The test opens the game by long-pressing about_icon and dismisses the dialog. It groups the 20 memory_card views by tag into pairs, taps two cards from different pairs, and then taps the partner of the first card. After idling 1500 ms, both cards of the first pair must still be enabled.